The event-program list screen is written against a base class and method names whose meaning is unclear: it extends a.b.c.a.v and overrides b0, e0, i0, v1 and y0, calling m() and w1 inside them. Nobody reading it can tell which lifecycle step each method is, and it is not clear the framework ever calls them. The screen should be an ordinary support-library list fragment with the usual lifecycle and click methods. It should keep its current behaviour: EVPROG commands only, clicks only while connected, and a toast otherwise.

Right now EvProgListFragment extends a.b.c.a.v, and its overrides have names that say nothing. Going by their bodies and the comments, b0 takes a Context and checks that the host Activity implements OnEvProgListListener, so it acts as attach. e0 builds an OutputListFragment.OutputItemAdapter from ConnectionTaskFragment.getCommandsOfType(AlarmPanel.EventType.EVPROG) and passes it to w1, so it acts as create. i0 inflates info_alarmed_zones_fragment and sets the title to cmdEvProg. v1 handles a row click. y0 sets ConnectionTaskFragment.dataHolder to Screen.EV_PROG_LIST. m() is used wherever the hosting Activity is needed. Everything relies on a base class with an unclear name, and the comments even refer to "v1", which means nothing to a reader.

I intend to extend android.support.v4.app.ListFragment directly and map each method to its standard counterpart: onAttach, onCreate, onCreateView, onListItemClick and onResume. m() becomes getActivity() and w1 becomes setListAdapter. I am keeping the bodies as they are. The connection check still compares listener.getConnectionState() with ConnectionState.isConnected. Clicks still go to OutputListFragment.handleRowClick with a freshly fetched EVPROG list, and the toast still shows comConnAbsent. I considered keeping the unclear base class and only adding comments, but that leaves readers and the compiler depending on names nobody can check. Using the real ListFragment API lets @Override prove that each method really overrides a framework callback. I am also changing the onAttach comment so it points to onListItemClick instead of v1.

This is not only a change to this file. OutputListFragment, SmokeGenListFragment and PhotoListFragment share the same pattern and need the same mapping. OutputItemAdapter casts its context to Activity, so every caller must pass getActivity(), and its comment has to say that. handleRowClick receives a MainActivity, and what it calls on that activity probably needs checking against MainActivity's real method names. I also want to check any remaining references to a.b.c.a.v so that nothing still depends on it. One edge case stays as before: the click handler assumes the list it fetches has the same order as the adapter's list, because both come from getCommandsOfType(EVPROG). I am leaving that assumption untouched.

A test should confirm the behaviour survives the move. The list adapter should contain only EVPROG commands. A click while disconnected should show the comConnAbsent toast and call nothing else. A click while connected should reach handleRowClick with the right position. After onResume, dataHolder should be EV_PROG_LIST. Attaching to an activity that does not implement OnEvProgListListener should still fail the same way it does now.